A web_link deep link that carries only HTML content (web_content and web_name, no web_url) does not render that content in WebActivity; the URL branch is taken instead. Such links should show the decoded HTML with the given name as the screen title.

WebActivity picks between loadUrl and loadData by asking whether the extras contain "key:http:url". The deep-link routing probably copies web_url into that key even when the query has no web_url, leaving a key whose value is null. containsKey then reports true, and the cast of the null string for loadUrl fails before the HTML branch is reached. Rather than changing the router to skip absent parameters, I'd base the decision on the value: take the URL path only when getStringExtra returns non-null. That keeps the rule in the comment, a URL wins when both are present, and it works whatever the producer puts in.

The existing test already covers the intent extras. I'll extend it to build and set up a WebActivity from a web_link with percent-encoded HTML and a name but no URL. Through the Robolectric shadow I'll assert that the webview's last loadData call received the decoded "<b>hi</b>" and that the action bar title is "H". That needs a WebView import.